Two problems in the media player manager. Tapping the error view can crash if the player core is already gone. And leaving fullscreen through the release path takes the fullscreen container off the window's decor view but leaves the page content underneath hidden, so the user comes back to a blank screen. Tapping the error view should be harmless when there is no player, and leaving fullscreen should always bring the page content back.

In onClick, the ll_error branch calls mediaPlayer.resetPlayer(mediaPlayer.getVPath(), 0) and then markStartTime() without a null check, which the existing comment says the other branches do have. After release, or before a player exists, that tap throws a NullPointerException. I'll guard it the same way as the other branches: if mediaPlayer is null, nothing happens. There is nothing sensible to replay, so a no-op is right.

exitFullScreenView2 gets the decor view and removes fullScreenContainer. Its doc says that, unlike restoreDefaultView2, it does not show the hidden content view again. Release calls it, so the content view entering fullscreen probably hid stays invisible. After removing the container I'll make the decor's first child visible again, checking that getChildCount() is above 0 and the child isn't null, and update the doc comment. I'll still need to confirm that child 0 is really the view hidden on entry. Tests: an error tap with a null player shouldn't crash, and releasing while in fullscreen should leave the decor's first child VISIBLE.